The group chat screen misbehaves in several ways. Messages can show up twice when the server is slow. A message that arrives just before I send my own can be skipped for good. A reported message can reappear after scrolling, or another row can vanish in its place. Polling continues after the screen is closed. An HTTP error crashes the screen, and an empty room leaves the spinner turning forever. Each message should appear once and in order. Reported rows should stay hidden, and the screen should fail quietly. The other chat screens need the same fixes.

Right now the screen polls every second. The runnable reposts itself first and then calls fetchNewChats(lastChatId), without waiting for the previous answer. If a response takes longer than a second, the next poll goes out with the same lastChatId. Both answers then get appended, so the same messages show twice. The fix I want is small. fetchNewChats already has its lastid parameter, so when an answer arrives I compare that against the current lastChatId. If they differ, an earlier answer has already moved things on and this one is stale, so I drop it. I use Objects.equals because lastChatId can probably be null early on. If the first of two same-id answers is empty, the id doesn't move, the second one is still applied, and nothing is lost.

The send path has a subtler bug. sendMessage appends the server's copy of my message and jumps lastChatId to its chat id. Any messages other users posted between my last poll and my send have lower ids. The next poll asks for ids after mine, so those messages are never fetched. I could try to order or merge rows locally, but the simpler route is to not append at all. On success I just call fetchNewChats(lastChatId), and the poll brings back everything after the last known id, my own message included, in server order. The staleness check then covers any race between this poll and the timer's poll.

Reporting a message currently sets the row's fullLayout to GONE on the view holder itself. RecyclerView recycles holders, so that state sticks to whatever message gets bound into the holder next. Meanwhile the reported message comes back visible when it is rebound. I'll keep a set of reported ChatInfo objects on the adapter. Both report options add to it, and the bind step sets visibility from that set every time. I still need to check whether ChatInfo overrides equals and hashCode. If it doesn't, membership goes by object identity. That is fine as long as the list keeps the same instances, but a full reload that creates new instances would forget the reports.

The remaining items are robustness. Retrofit hands back a null body on non-2xx responses, and both callbacks dereference response.body() straight away. When the body is null I route to the callback's own onFailure with an IOException naming the HTTP code, so errors take one path. The history load computes newChatList.get(size - 1), which throws on an empty list. That exception lands in the catch before the progress bar is hidden, so I hide it in the catch as well. Finally, nothing ever removes the refresh runnable. I'll add onDestroy and call refreshHandler.removeCallbacksAndMessages(null) there.

The same patterns exist on the other chat screens: Userchatlive, babe_main with its MessageSendCallback and NewMessagesCallback. Their sends should poll instead of appending, their polls should drop stale answers, and their callbacks should guard null bodies. NewMessagesCallback will need the chat id it was issued with so it can make the comparison. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. Two overlapping polls with the same id append their messages once. A send made while another user's message is pending shows both messages, in id order. A reported row stays hidden after scrolling away and back, and no other row disappears. A 500 response doesn't crash the screen. An empty history hides the spinner. After the activity is destroyed, no further poll requests go out.